The diary data-access interface and its repository use method names that say nothing true about what the methods do. A method called beginTransaction actually clears the stored password hash. The one that really opens a transaction is called clearSync, and the one that commits or rolls back is called setSyncEnabled. countByMonth returns a month's sync version. commitChanges and closeDatabase drop and recreate an update trigger. Callers in the store and sync code are very hard to read or change safely as a result. Every method should carry a name that matches its behaviour, and nothing should behave differently.

Today DiaryRepository implements DiaryDao by forwarding almost every call to settingsDao, pairDao, syncDao, tagDao, entryDao or the database itself. The forwarding is fine, but the names on the interface no longer line up with the targets. getStatistics hands back the settings store. getVersion and saveVersion read and write the password hash. deleteVersion adds to the password history, and updateVersion asks whether a pair is already in it. addTag, removeTagNamed and setSetting set the recovery one-time code, password and email address. getSyncKey and deleteKey read and write the password hint. clearEntries purges deleted tags, and deleteEntryById sets the tag version. countByMonth and markVersion get and set a month's sync value.

The transaction methods are the worst. In DiaryStore, the code that re-saves every entry reads as commitChanges, clearSync, then the loop, and closeDatabase in the finally. What it really does is drop the update trigger, begin a transaction, write rows through softDeleteEntry (which only updates the row), end the transaction, and recreate the trigger. The comments in the repository even have to explain that clearSync opens a transaction and setSyncEnabled ends it.

I'll rename each method to describe its target. The transaction pair becomes beginTransaction and endTransaction(boolean). The trigger pair becomes dropUpdateTrigger and recreateUpdateTrigger. The rest become getMonthVersion/setMonthVersion, getSettings, getPasswordHash/setPasswordHash, addPasswordHistory, isPasswordInHistory, clearPasswordHistory, getPasswordHistory, getPasswordHint/setPasswordHint, the recovery getters and setters, clearPasswordHash, purgeDeletedTags, setTagVersion and updateEntryRow. I'll also update the comments that point at the old names. I considered adding javadoc to the old names, or adding new names and deprecating the old ones. Javadoc leaves call sites misleading. A deprecation bridge can't work here, because several new names are old names with a different meaning: beginTransaction, endTransaction and getPasswordHash. Both meanings can't exist at once, so it has to be one rename across the board. Parameter names such as passwordHash on the one-time-code setter stay as they are in this pass. The helper names keyWhere, keyArgs and valueWhere on the settings and pair stores are unclear, but they are outside this interface and I leave them alone.

That name reuse is the real hazard. endTransaction gains a boolean parameter, so any stale no-arg call fails to compile, which is good. getPasswordHash changes its return type from String to TaggedColonPair, so most stale uses will fail too, though one used only as an Object or in string concatenation might still compile. beginTransaction() keeps exactly the same signature while switching from clearing the password hash to opening a transaction. A missed caller would compile and silently start a transaction that never ends. I have to find every old call to beginTransaction and getPasswordHash by hand, not trust the compiler.

The interface comment says a change there requires the same change in every implementation, so any other DiaryDao implementers, probably including test fakes, need the same renames. Callers in DiaryStore and SyncTask need updating, and there are likely others in the project that still need a look.

Behaviour must not change, so tests should pin it down through the new names. A row written between beginTransaction and endTransaction(true) should persist, and with endTransaction(false) it should roll back. setMonthVersion followed by getMonthVersion should return the stored value. clearPasswordHash should leave getPasswordHash empty. addPasswordHistory should make isPasswordInHistory true, and clearPasswordHistory should reset it. The DiaryStore re-save path should still drop and recreate the trigger even when an entry write throws.